The code that shares per-video state between the player, the export and the Lottie image delegates does not agree on what that state is called. The export task reads fields like `clip`, `videoHandle`, `offsetX` and `clipRect`, the manager reads `info`, and the delegates read `cropX`/`cropY`, so the pieces cannot compile against one definition of the video entry. I want one shared entry type whose field names say what they hold (decoder handle, crop handle, crop rectangle, output viewport), and every user switched to it, so that export and preview build and behave as before.

Right now the export loop in VideoExportTask treats each element of `clips` as a VideoEntry and reaches into it under one set of names. `item.clip` gives the paths, display and window rects and orientation. `item.videoHandle` is the frame-getter handle. `item.textureInfo` and `item.cropTexture` cover the source texture and the crop handle. `offsetX`, `offsetY`, `fitWidth` and `fitHeight` form the crop rectangle, and `clipRect` is where the frame lands in the output. VideoManager calls the same clip info `info`, and the two image delegates read the crop origin as `cropX`/`cropY`. No single class can satisfy all three readers, so the cause is naming drift rather than any logic fault.

I am making VideoEntry one standalone class and choosing names for what each field means. `videoInfo` holds the clip metadata. `frameGetterHandle` is the VideoFrameGetterUtil handle, which is clearer than a bare "videoHandle" when there is also a crop handle. `cropHandle` is the BZMedia crop object. `srcTextureInfo` and `cropTextureInfo` are the two textures. `cropLeft`/`cropTop`/`cropWidth`/`cropHeight` are in video pixels. `viewportRect` is the output placement. I could keep the export task's names and adapt the others, but "clipRect" and "offsetX" are ambiguous next to a crop that is also a kind of clip. The delegates' `cropX` would also collide with "fit" naming. Consistent crop-prefixed names fix both problems.

In this file the work is a mechanical rename, and behaviour has to stay exactly as it is. The trans-path-then-clip-path fallback stays the same. So does software decoding when `BZDeviceUtils.hardDecoderEnable()` is false. The crop values are still computed against source `videoWidth`/`videoHeight`, and the viewport is still computed against output `videoW`/`videoH`. The crop result is still applied only when `cropTextureId > 0`, so a failed crop keeps the last frame. The GL viewport flip against `videoH - bottom` does not change, and both handles are released at the end. I am updating the comment that refers to `clipRect` so it refers to the viewport rect.

The other users have to move as well. VideoManager's `configurePlayer`, clip deletion, save logging and the audio merge list switch from `info` to `videoInfo`. Both image delegates switch to `frameGetterHandle` and `cropLeft`/`cropTop`. The task calls `owner.computeFitHeight` from outside VideoManager, and that method is private, so it needs package access. I am making it `final` with default visibility. The sibling `computeOffsetX`, `computeOffsetY`, `computeFitWidth` and `computeClipRect` probably need the same treatment, and I still have to check them.

For edge cases, VideoEntry is Serializable for DynamicConfigInfo's parcel. The view, textures, viewport, GL objects and bitmaps have to be transient, and VideoInfo must itself be serializable. The delegates treat a zero `frameGetterHandle` as "no open stream", so the handle field has to keep meaning exactly that. I also need to look for any remaining reader of the old names, including reflection or the parcel, since a stale name there would fail only at runtime.

For testing, first the whole project must compile with every VideoEntry user on the new names. Then an export of at least two clips with non-trivial display rects should produce the same layout and cropping as before. One case should use a 90- or 270-degree clip, where width and height swap in the crop computation. A clip without a transcoded file should fall back to its clip path. The delegates should still crop preview bitmaps at `cropLeft`/`cropTop`. Finally, a VideoEntry should survive a serialize round trip with `videoInfo` intact.